The session-forwarding observer only works with the session repository and its state type, so it cannot push a mapped value into any other LiveData. It should work with any plain MutableLiveData holder, and a null mapping result should still leave the target untouched. The loading-flag branch also no longer matches the main view model's accessor for the quiz-loading flag, so it needs to use the current accessor name.

In the kind-4 branch, the observer runs `onChanged`, casts the result to `SessionState` and calls `session.update(result)` on a `SessionRepository` passed to the constructor. That ties a general callback to one repository type. I'll have the constructor take a `MutableLiveData` and write the non-null result with `setValue`, without casting it to any type. Because `MutableLiveData` already holds the value, the forwarder can feed any MutableLiveData. I'm using `setValue` and not `postValue`, which the kind-0 branch uses. Observer callbacks run on the main thread, so a synchronous set is allowed. It also keeps the target in step with the source rather than deferring, and a deferred post could merge fast updates into one. The null check stays, so a null result still changes nothing. Dropping the cast means the wrong value type is no longer caught here. Each caller now has to pair an `onChanged` with a holder of the matching type.

Every caller of the old `(Function1, SessionRepository)` constructor probably needs updating to pass the LiveData. I still need to check where the session repository's `update` was used. In the kind-0 branch I'll call `isQuizLoading()` in place of `getIsQuizLoading()`. This is probably because the Kotlin property is now named `isQuizLoading`, which still needs checking in `MainViewModel`. Tests should check two things for kind 4: a non-null result sets the holder's value right away, and a null result leaves it unchanged. For kind 0, the source is removed and the value is posted.